The closeable speech bubble that a bot shows next to its portrait is built from the generic timer widget type. It should use the dedicated tip-bubble type instead, so that it looks and behaves like the other speech bubbles during the related UI type cleanup.

In AbstractBot, before the closeable branch, the method forwards the portrait's ":Bubble" to the layers and removes the old ":Bubble" and ":BubblePortrait" entries. It then declares bubbleSprite as TimerWidget and builds a TimerWidget with id 6000000, name portraitName+":Bubble", the text, backgroundId, 14, 1 and a Rectangle(36, 25). After that it calls refresh() and setLookupName(portraitName). The same cleanup is renaming types elsewhere, for example Position to Keyframe and StyleRule to ShapeRule, so this spot has to move to TipBubble as well.

I'll change both the declared type of bubbleSprite and the constructed instance to TipBubble and keep the constructor arguments exactly as they are. It still needs a look whether TipBubble accepts that argument list and provides refresh() and setLookupName, and what the rest of the method does with bubbleSprite past this point. A test should check that a closeable bubble still comes up under portraitName+":Bubble" with portraitName as its lookup name.